The amount field on each pending-invoice row uses a digit filter defined inside the pending-invoices screen. Other payment screens need the same rule: any number of digits before the point and at most three after it. That rule should exist once and be shared, so every amount field behaves the same.

Each row's etEnterAmount is built in the list adapter's convertView setup. It currently gets an InputFilter made from a DecimalDigitsInputFilter(3) that is an inner class of PendingInvoices, created through PendingInvoices.this. That ties the filter to this activity, so the payment activities cannot reuse it without copying the code. I plan to point the row at the standalone com.gardania.panasonic.DecimalDigitsInputFilter, which takes the same argument. It builds on DecimalDigitsInputFilterWithInt with "*" before the point. I use the fully qualified name because the inner class still shares the simple name inside this file, and that avoids ambiguity.

The standalone filter checks the whole resulting text against the pattern. It rejects input that does not match by returning an empty string. The inner class probably behaved the same, but I still need to compare it before I delete it. Edge cases are an empty field and a leading "." (the pattern does not require a leading digit). A test should pin that "1234.567" is accepted, "1.2345" is rejected, and deleting a character still works.